When the level test drives an exam page that has the floating next button, it never taps it. The walk through the level then stalls and never reaches the next activity. The test should press that button whenever it is on screen, so the flow can move on.

Right now, after tapping `a_button`, the loop looks up `floating_button` on the current page. It checks that this view is shown, then searches inside it for `button_frame` and taps that. The tap probably never happens. My guess is that `floating_button` is not the view that wraps `button_frame`, or that its own visibility is not what decides whether the button appears. Either way the lookup returns null, and the loop only falls through to the `nextStartedActivity` check.

The simplest fix is to look up `button_frame` straight from the page and test `isShown` on that view. `isShown` already takes in every ancestor's visibility, so the outer check adds nothing. I still need to confirm in the layout that `button_frame` is unique on the page. If `a_button` also sits inside some other `button_frame`, the lookup would tap the wrong thing. I'll leave a short comment saying that this is the floating next button.

The test should show that a page with the floating button moves on to the next started activity.